Intent extras in this fragment are passed with raw string keys such as "px_show_type" and "extra_review_over". They must match the keys the receiving activities read, and a typo would fail silently. The sending and receiving sides should share one definition of each key, so they cannot drift apart.

Right now the numberOfWordsInPlan click starts FxPlanShowOrMakeActivity with the literal key "px_show_type" and the bare value 1, meaning "show my own plan". The share path starts WordReviewShareActivity with the literal "extra_review_over". Nothing ties these strings to what the activities read. If either side is renamed or mistyped, the extra simply goes missing and the screen falls back to its default behaviour. The magic number 1 also hides what it means.

I'll switch to constants owned by the receiving activities: FxPlanShowOrMakeActivity.EXTRA_SHOW_TYPE with MODE_SHOW, and WordReviewShareActivity.EXTRA_REVIEW_OVER. Those activities need to declare them, and their getIntent reads should use the same constants. I'm putting the constants on the receiver rather than in a shared keys class because the receiver defines the contract. This matches what's being done for DictService and WordIndexActivity. The key values must stay exactly "px_show_type", "extra_review_over" and 1 so behaviour doesn't change. I'll update the comment about which entry adds the extra to match. A test should check that the launched intents carry these keys and values.